The shared callback dispatcher does not compile, or type-check cleanly, in the branch that forwards values to the auth model publisher (invoke codes 22 and 27). The publisher expects a nullable auth model, but it is handed the raw generic value. That branch should hand over a correctly typed value so the auth flow builds and works.

DelegatingCallback implements ValueConsumer and, in invoke, switches on the integer code to cast the stored function to the right type and call it with t. Most branches pass t straight through, which works because those targets accept the same loose type. For codes 22 and 27 the target is AuthModelPublisher, and its invoke probably now takes AuthModel? rather than an untyped value. Passing t as-is therefore no longer fits the signature.

I want to cast t to AuthModel? at the call site and add the import for com.elritix.data.network.model.AuthModel. The nullable cast keeps a null emission working. A non-null value of the wrong type will throw ClassCastException here, but only if the codes are wired to the wrong source. I could make DelegatingCallback generic instead, but it deliberately erases types across many unrelated callback kinds, so one local cast fits better. Other places that construct the callback with code 22 or 27 still need a look to confirm they emit AuthModel. A test should dispatch through both codes with an AuthModel and with null and check that the publisher receives each value unchanged.